The scan screen is out of step with the activity and view contract that the other screens use. Its lifecycle and view overrides carry short, unclear names such as a, b and d, and it reaches its presenter through a field called b. It also does nothing visible when camera permission is refused, so the user is left facing a blank scanner. The screen should match the shared contract and show a clear message when the camera is denied.

Right now ScanActivity overrides methods named a(AppComponent), a(Bundle), b(Bundle), a(Intent) and d(), and calls b.openCamera() in its setup. The sibling screens (SetPayPwdActivity, RegisterActivity, RegisterSettingPwdActivity) are moving to setupActivityComponent, initView, initData, launchActivity and killMyself, with mPresenter as the presenter field. This screen probably has to follow or it will stop matching the base class. So I rename each override to its contract name and point the camera call at mPresenter.openCamera(). The bodies stay as they are: the layout id, the findViewById wiring, the back listener calling finish(), setDelegate, and the empty launchActivity. The qrCodeView.c()/a()/e() calls in the later lifecycle method also stay. Their meaning is unclear, but they belong to the scanner view and are outside this task.

The other gap is permission refusal. The presenter requests the camera, probably through rxPermissions, and a denial needs somewhere to go in the view. I add onPermissionDenied to the activity and have it call showMessage with a new string resource, scan_camera_denied. I use a resource rather than a literal like the register screens do, so it can be translated. The view interface probably needs this method declared, and the presenter needs to call it on denial; both still need a look. A test should check that a denied camera request makes the activity show that message and does not start scanning.